The role list listener and the other JSON array listeners are typed against an unclear interface, s.b_2, whose callback is a method named a. That makes them hard to read and maintain. They should use Volley's standard response listener API, so their purpose is obvious and they work with Volley requests.

RoleListResponseListener implements s.b_2<JSONArray>, imported from c.b.a.s, and overrides a(JSONArray). It dismisses manageRole.progressDialog and then walks the response array, presumably to build Role entries for a RoleAdapter. The interface name and the one-letter callback say nothing about what they do. I'll switch it to com.android.volley.Response.Listener<JSONArray> and rename the override to onResponse. That is the Volley contract, and the shape is the same: one generic callback taking the parsed JSONArray. So the body stays exactly as it is.

I could wrap the old interface in an adapter instead, but that keeps the unclear type alive. The same swap is already made in every sibling listener: the AddBook area, shelf, category and rack listeners, UsersResponseListener, SpinnerLoader, the report page listeners, and CountriesLoadListener. Any leftover implementer would stop matching what the request constructors expect, so those call sites probably still need a look. A test should check that a role list response still dismisses the dialog and fills the list.